Our Groupie list items import library types under alias names: Item as DiffItem, Group as EmptyAdapterItem, and BindableItem as BindingItem. The aliases hide which library class each item really extends. The name EmptyAdapterItem is actively misleading for a plain Group. Each item file should use Groupie's real type names, so the code reads like the library docs and a search for the real class finds every use.

ToolsItem extends BindingItem<ItemToolsBinding>, takes childs as a List<EmptyAdapterItem>, and overrides isSameAs and hasSameContentAs against DiffItem<*>. All three are only import aliases for Groupie's BindableItem, Group and Item. Nothing about behaviour is wrong. The aliases just hide the real types, and two of the same names, DiffItem and BindingItem, repeat in many item classes across modules, such as CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem and WorkDetailItem. So I'll drop the aliases and import the real names in each file, instead of keeping a project-wide naming convention or adding shared typealiases. Typealiases would just move the indirection somewhere else.

In ToolsItem this touches only the import lines and the type names in the supertype, the constructor parameter, and the two override signatures. The diff logic stays as it is: isSameAs compares tag, and hasSameContentAs also compares isGrid, spanCount and childs. One thing to check is that no file already imports another class named Item or Group that would now clash. I should also grep for any file that still uses the old aliases. A clean compile is the real test here. There are no behaviour changes to pin down.